Several identifiers across the lock-screen code are misspelled. Examples include the PIN view's unlock listener interface, UlockOkListener, and the decor-height getter and setter in GlobPre. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, with behaviour unchanged. In particular, the stored preference values must keep working for existing installs.

In the PIN unlock window, onStart reads the stored bottom decor height through GlobPre's getDecorHigth into a local decorHigth. If that value is 0 it falls back to 30, and it then pads the PIN button row by that amount. initView registers a CheckPinView.UlockOkListener. Both names are typos. I am renaming them project-wide in the same pass as the other misspellings (getDecorHeight, UnlockOkListener, queryProvider and others), so this window's call sites have to follow. Otherwise it stops compiling once CheckPinView and GlobPre are updated.

These are pure identifier renames. I deliberately leave the preference key strings "decor_higth" and "secret_have_scaned" as they are. Renaming those keys would orphan values that users already have stored, and getDecorHeight would silently return 0 and drop to the 30 px fallback. Other callers, such as whatever calls setDecorHeight and any other UnlockOkListener implementers, probably need the same update, and I still need to check them. A test should confirm that a stored decor height still comes back through getDecorHeight and that the 0-to-30 fallback is unchanged.